In the exam answer details list, a row that once showed a correct answer keeps showing that answer's "+" score after it is reused for a wrong answer. Wrong answers should show no score at all, so recycled rows don't display misleading points.

ExamDetailsAdapter styles each AnswerListBean row by `isright`. Only 1 counts as correct. In the else branch it colours the user answer with tvWrongColor, shows tv_wrong and hides tv_right, but it never touches tv_score. The comment even says the score text is left unset. The adapter is a RecyclerView adapter, so holders are recycled. When a holder that showed a correct answer's score is rebound to a wrong one, the stale "+…" text stays visible. The fix is to clear tv_score explicitly in the wrong branch and to update the comment to say wrong rows get an empty score. Hiding the view would also work, but the correct branch would then need to make it visible again. Setting an empty string keeps the two branches symmetric in what they write. Any value other than 1 still takes the wrong path.

A test should find a correct row, confirm its tv_score starts with "+", and rebind that same holder to a wrong item's position. It should then assert that tv_score is empty.